The full-screen image adapter's constructor takes its list of photos under the name `imagePaths`, although the list holds `Photo` objects, not paths. The name misleads anyone reading or calling the constructor. It should match what it holds and the `photos` field it is stored in.

The `FullScreenImageAdapter` constructor takes an `ArrayList<Photo>` and assigns it to `this.photos`. The parameter, however, is called `imagePaths`. That name suggests file paths or strings, which is wrong now and probably dates from an earlier data model. Renaming the parameter to `photos` makes the assignment read as `this.photos = photos`. The `this.` qualifier already separates the field from the parameter, so shadowing causes no problem. The other constructor arguments stay the same: activity, position and photo.

This is a naming-only cleanup that belongs with similar renames elsewhere, such as `seriesInPhotoUUID` becoming `uploadId` in the upload callbacks. A Java parameter name is not part of the signature, so callers do not need to change and behaviour stays identical. I still want to look for any other use of `imagePaths` inside the constructor body that would have to follow the rename. No new test is needed beyond the project still compiling and the adapter still receiving the same list.